When the project detail page opens on a touch device, it does not reliably open at its header: the list (rl_detail) can appear already scrolled. Users should land at the top with the donation and target figures visible, and the instrumented test should guard this.

The projectPage test in ProjectDetailTest logs in, opens project "1" and checks header values such as tv_donate_num, tv_target_num and tv_help_time by text. It never checks where the RecyclerView rl_detail sits. Text lookups pass even when the header is partly scrolled off screen, so a page that opens mid-list would not fail the test. The instrumentation's touch mode is also not fixed before the activity launches. Focus handling differs between touch and non-touch mode, and that is probably what decides whether a focusable child pulls the list down. So the result could depend on how the device or emulator happens to be set.

I will call setInTouchMode(true) on the instrumentation before open("1"), so the run matches a finger-driven device. Right after the activity comes up, I will assert that the first child of rl_detail has a top of 0. The existing assertions stay as they are. If the page can open scrolled, the fix for that probably belongs in the activity's layout or focus setup and still needs a look. I will also update the Javadoc so it states the expectation about where the page opens.